The image download task never disconnects its HTTP connection when a download finishes or fails. On every download it leaves the connection's resources behind, and these pile up when many images load. The connection should always be released once the download ends, whatever the outcome.

In downloadImage, httpConn comes from OpenHttpConnection and is declared inside the try block. The finally block already closes fos in a try/catch that swallows IOException, and it probably handles in the same way. Nothing ever calls disconnect on the HttpURLConnection. Because the variable is local to the try, the finally block cannot reach it, so the connection is never let go on the success path, on a non-200 response, or after an exception.

I'll move the declaration up beside fos and in, start it at null, and assign it inside the try. At the end of finally, after the streams are closed, I'll call disconnect only if httpConn is non-null. That covers OpenHttpConnection throwing before the assignment. Closing the streams first and then disconnecting keeps the cleanup order sensible. Nothing else needs to change. A test should check that disconnect runs on a 200 response, on a non-200 response, and when an exception is thrown partway through.